The invoice filter screen shows some filter options whose keys carry a stray trailing space: "未生成" is "0 ", "已提交" is "true ", "已开票" is "true ", and "纸质发票" is "0 ". Choosing these options probably sends a value the backend does not recognise, or fails equality checks, so the filtering doesn't work as expected. Each option should carry a clean key, consistent with its sibling options.

In `initData`, four tag groups are filled with `TagLayout.TagLayoutItem(key, label)`. For each group, the first item's key ends in a space ("0 " or "true "), while the sibling keys ("1", "2", "false") are clean. Wherever the selected key ends up, whether as a request parameter, in a string comparison, or parsed as a boolean or number, the extra space probably makes it mismatch. A "true " string won't compare equal to "true", and a strict integer parse of "0 " would probably fail. The spaces look like typos and not intent, because the sibling keys in the same groups have none.

The fix I'm choosing is to correct the literals at their source, so no other code has to change. Trimming the key inside `TagLayout` or at the point where the request is built would also work, but it would hide bad data and spread defensive code around. The labels and the "1" preselection comment for the invoice way group stay as they are. I still need to check whether anything downstream already compensates for the space, such as a `trim()` or a comparison against "0 ", since that code would now need adjusting. A test should check that picking each first option yields exactly "0" or "true" as the filter value.